The subtitle panel has three selection and listener bugs. First, when the selected subtitle is deleted and only one subtitle is left, nothing is selected afterwards, though the last remaining one should be. Second, a seek listener registered before a video source is set never receives seek events from range-handle drags. Third, after adding a subtitle, the handles of the slot just before the new selection are hidden, rather than those of the subtitle that was actually selected, so stale handles can stay visible. Selection and seeking should behave consistently whatever order callers use.

The delete path chooses a new selection only when the deleted item was the selected one and `bubbleViewParamsList.size - 1 > 0`. That means at least two subtitles must remain, so with exactly one left `newCurPos` stays -1 and nothing is reselected. The intent is "pick the last remaining one". The right guard is `size > 0`, which still selects nothing when the list is empty and now covers the single-survivor case.

`setVideoProgressSeekListener` stores the listener in `videoProgressSeekListener` and passes it to `videoController` through a safe call. The controller only exists after `setVideoSource` reads it from `timeLineView.videoProgressController`, so a listener set earlier is silently dropped. I could drop the field or require callers to set the listener later. But the field already exists, so the cleaner fix is to hand the stored listener to the controller right after `setVideoSource` assigns it. Setting it again later still works, because the setter keeps forwarding it. A test should build a fresh panel, set the listener, then set the video source, add a subtitle, drag a range-slider end handle and check that the commit position arrives.

In the add-subtitle click path, `deselectPreviousContainer` reads `currentSelectedPos - 1` after `addSubtitle` has changed the selection. That only matches the old selection when the new subtitle lands right after it, which is true only if the newest was selected. If the user had selected an older subtitle, the wrong container has its handles hidden. I will capture `currentSelectedPos` before calling `addSubtitle` and pass it in.

For edge cases, the `size > 1` guard still skips the single-subtitle case. If nothing was selected, `previousPos` could be -1, and I need to check that `getRangeSliderView` returns null for that rather than throwing. I also need to confirm that `addSubtitle` does not insert before the previous index and shift it. A test could select an earlier subtitle, add a new one, and assert that only the new slider shows handles. A second test should delete the selected subtitle down to one and assert that it becomes selected.